This screen and a related dialog do not build. The code refers to ViewCompat, Dispatchers, Job, SupervisorKt, CoroutineScope, CoroutineScopeKt, LifecycleOwnerKt, GlobalScope and BuildersKt under short names that the imports never declare. Those references should resolve so the app compiles again without changing behaviour.

Right now the file imports ViewCompat, Dispatchers, Job, SupervisorKt, CoroutineScope, CoroutineScopeKt and LifecycleOwnerKt by their plain names. The body, though, probably calls them through short names such as y1, k1, n2, o3, s0, t0 and v. I don't know why those names were chosen, but nothing declares them, so Kotlin reports unresolved references. The dialog fragment has the same problem with GlobalScope, BuildersKt and Dispatchers. I could rewrite every call site to use the real class names. That touches far more of the file and makes it easy to miss one. Giving each import an `as` alias that matches the name the body already uses fixes the build in one small block and leaves the logic alone.

I need to check that no alias clashes with another name in scope. The single letter `v` is the risky one, because a lambda parameter or local variable called v, say in a click listener, would shadow it. The same goes for `i` in the dialog. Dispatchers should get the same alias, k1, in both files. The other changed files probably need the same treatment and still need a look. The real test is a clean compile, plus a quick check that the coroutine launches still run on the intended dispatcher.